Saving client info builds a brand-new Volley request queue on every save. Other screens do the same when they load or save data. Network requests should go through the one application-wide queue, so repeated saves don't keep spinning up new queues and their worker threads.

In EditClientActivity, the save path shows the progress dialog and then calls Volley.newRequestQueue(this). It hands the updateClientInfo request from BEHandler to that fresh queue. Every save therefore creates its own queue, with its own cache and dispatcher threads, tied to the activity context. Nothing shuts the queue down afterwards. The app already has a shared queue reachable through InventoryApplication.getInstance().getRequestQueue(). The cleaner fix is to use that shared queue, not to cache a queue per activity.

I switch this call to the shared queue, add the InventoryApplication import, and drop the now-unused Volley toolbox import. Request construction and the listeners stay as they are. The same switch is needed in ClientsActivity, CabinetsActivity, EditPosActivity, LoginActivity, PosesActivity and EditCabinetActivity, so no screen keeps a per-call queue. A test should check that saving a client still fires the update and dismisses progress on response or error. It should also check that repeated saves reuse the single application queue.